A branch saved with an empty name (or an empty address) silently disappears from the branch overview screen and the main branch list. It should still appear as its own row, paired with its address, so saved branches are never lost from view.

The storage format keeps branch names in MAPTITLE and addresses in MAPIP as comma-terminated lists paired by position, and the overview in SubbranchAcitivity skips entry 0. Both it and MyKTVActivity split with `split(",")`, which drops trailing empty strings. So "示例公司总部演示,一号店,," becomes only two names, and the branch whose name is blank vanishes. If the sizes differ it can also misalign, probably indexing past the end of `ip` when a trailing address is empty. Splitting with a limit of -1 keeps every empty field. Because each list ends in a comma, this also yields one final empty element, so the loops must stop at `str.length - 1`.

Both screens need the same fix, and the comment describing the format should say "comma-terminated". My test seeds those prefs, opens SubbranchAcitivity and pins two rows, with row 1's "ip" being localhost:2. That checks that the nameless branch is listed and stays paired with the right address.